Validation code in the time-range filter expressions builds Reason objects from bare integers like 2, 8 and 32 for the reason category and subreason. This makes it hard to tell at a glance what kind of problem is being reported, and easy to pass the wrong code. Replace these magic numbers with the named Reason constants so each reason's category reads clearly. Reported codes must not change.

Right now the validation paths in PromptedTimeRangeFilterExpression build Reason objects from raw numbers. The bad-expression-type case passes 2 with subreason 226. The null-range-prompt case passes 2 with 32. The check that the prompt is both a range prompt and an OLAP member-name definition passes 8 with 225. The same literals appear in MemberFilterExpression, DataItemTimeFilter, the N-periods and first/last-periods filters, AbstractTimeRangeFilter and DataItemTimeRangeFilter. Reason already has named constants for these values: REASON_NOT_USABLE_IN_QUERY for 2, REASON_INVALID_MODELING for 8, and SUBREASON_EXPRESSION_REFERENCES_NULL_SUBEXPRESSION for 32. The literals only hide that meaning.

I'll swap the literals for those constants here and across the sibling filter classes, so every file reads the same way. Subreasons 225 and 226 stay numeric because I'm not sure a named constant exists for them. I won't guess a name. This is purely a readability change, so the constants must equal the old literals exactly. I should confirm in Reason that REASON_NOT_USABLE_IN_QUERY is 2, REASON_INVALID_MODELING is 8, and SUBREASON_EXPRESSION_REFERENCES_NULL_SUBEXPRESSION is 32. Existing tests that compare reason and subreason codes for these filters should keep passing without edits. A quick test could also assert that the null-range-prompt case still reports 2/32, which guards the mapping.